The meanings and synonym/antonym lookups in the word view model extension are hard to follow. Their local names do not describe what they hold. Variables called "realmResults", "saResult", "saResult1", "saResult2", "r1", "r2", "mGloss" and "glossResult" hold query builders in some places and fetched lists or single objects in others. A reader cannot easily tell the synonym path from the antonym path, or a query from its results. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `getMeanings` builds a Realm query over `Word`, filters `Word.TEXT_CASE_INSENSITIVE` against the lowercased query with `Case.SENSITIVE`, and calls `findAll()`. For each word it queries `Gloss` by `id` and adds the gloss text into the matching bucket of `PartOfSpeechSet`. The second block queries `SAWord` by text case-insensitively, sorts by `SANumber` and takes the first two matches. For each match it runs two more `SAWord` queries keyed on `SAWord.SYNONYM`, one with `r.synonym` and one with `r.antonym`, copies the results out of Realm, and appends their texts to `entry.synonyms` or `entry.antonyms`.

The trouble is naming, not logic. `realmResults` is a `RealmQuery`, not a results set. `glossResult` is also a query, and `mGloss` carries a member-style prefix even though it is a local. In the second block, `saResult` is the query and `saResults` is the list, which differ by one letter. `saResult1` and `saResult2` hide which one holds synonyms and which holds antonyms. The loop variables `r1` and `r2` say nothing. Anyone touching the synonym or antonym filter has to trace each name back to its source to avoid editing the wrong branch.

I'll follow one plain convention. A builder gets a `...Query` suffix: `wordQuery`, `glossQuery`, `saQuery`, `synonymQuery`, `antonymQuery`. Fetched objects are named for what they are: `gloss`, `synonymWords`, `antonymWords`, with loop variables `synonymWord` and `antonymWord`. I keep `saResults`, `words`, `r`, `list` and `limit` as they are, because they already read well or are short-lived and clear from context.

I'm not going to restructure anything at the same time. Possible changes would be chaining the query calls, closing the Realm instances, or pulling the repeated synonym/antonym loop into a helper, but any of them would change behaviour or review scope. Keeping this a pure rename means the review only has to check that every use was updated consistently. Every name is local to its block, so nothing outside the function can reference it.

I have to keep each rename matched to its old meaning. Both `synonymQuery` and `antonymQuery` keep filtering on `SAWord.SYNONYM`. That is how the code works today, with the antonym lookup keyed on `r.antonym`, so I rename only and do not touch the field. The `Case.SENSITIVE` comparison on the lowercased query stays. So do the `ignoreCase = false` checks on `descriptiveType`, the `take(2)` limit, and the `", "` separator with its substring-based duplicate check. The nullable chains (`realm?.`, `?.apply`) and the `!!` on `words` stay exactly as written.

Nothing else needs changing, since no other file refers to these locals. For tests, behaviour should be pinned before and after the rename. One test should check that a word tagged both Noun and Adjective lands in both buckets. Another should check that Noun wins over Verb because of the else-if. A third should check that only the first two `SAWord` matches by `SANumber` contribute. The last should check that synonym and antonym texts containing the query, or already present, are skipped, and that kept texts come out in the "big, large, " form.